Two test classes, JReaderSimpleListActivityTest and PdfReaderActivityTest, each keep an identical private helper that samples the colour at the centre of a rendered view. The duplication should go, so both tests check rendered page colours through one shared definition.

Today both activity tests carry the same private centreColour(View). It returns 0 when the view is null or has zero width, meaning not yet laid out. Otherwise it draws the view into an ARGB_8888 bitmap of the view's size and reads the pixel at width/2, height/2. The tests wrap it in AppRun.await and compare it against TestPdf.colour(n) through TestPdf.near. TestPdf already owns the colour constants and the tolerance check, so the sampler belongs there as a public static. Putting it in a new utility class would split closely related helpers for no gain.

I copy the body unchanged, including the 0 fallback. That keeps await polling until layout happens rather than throwing, so behaviour stays the same. TestPdf then needs the Bitmap, Canvas and View imports. Each activity test drops its private copy and its Canvas import, and its callers switch to TestPdf.centreColour. The existing assertions serve as the check that nothing changed.